When the settings screen checks for updates and a newer version exists, the app only flashes a short "发现新版本" toast with the version number. The user has no way to read what changed or to install the update from there. A found version should open the normal update prompt with its description, so the user can download and install it. Force-update releases must stay mandatory.

Today `checkUpdate` falls back to `ToastUpdateCallback` when no callback is passed. In that path, `onUpdateAvailable` throws away almost everything it receives: packageId, description, fileUrl and updateType. It shows just a toast with the version. The settings screen calls it this way, so a user who taps "check for updates" learns a version exists and can do nothing about it. The update library already has `UpdateNotifier` in its updater package. Its builder takes the package id, description, version, download URL and a force flag, so I pass those through and call `show()`, titled "版本更新". I treat `updateType == 1` as forced, the same mapping the callback's integer implies. The other outcomes keep their toast, such as `onUpdateAvailableWithPage` and the "已是最新版本" case, so I'll update the KDoc to say a new version goes to the prompt and the rest still toasts. The class that builds the toast also gets a `quiet` flag, and I should check whether background checks are meant to raise a prompt at all.

A test should run `checkUpdate` against a mock server twice. First, an empty response should produce the "已是最新版本" toast. Second, a real package should start the prompt activity with message "新版本 2.0.0\n修复问题", and its positive button should download the APK and fire an ACTION_VIEW install intent. On the library side, an unset host should now fail the request rather than throw, which keeps this path from crashing before the service is configured.